In the image-loading callbacks of the list adapters in PicAuditActivity, the local that holds the row's looked-up image is named ivVideo. These lists show pictures, not videos, so the name misleads anyone reading the code. The same callback appears in several other activities with the same misleading name. The name should say what the view is, with behaviour left exactly as it is.

Each callback passed to AsyncImageLoader finds the row's ImageView by calling lvShome.findViewWithTag(imageUrl). If the view is found and the drawable is non-null, the callback sets the drawable and calls LvShomeAdapter.this.notifyDataSetChanged(). If the drawable is null, it clears the image. A null view means the row has scrolled off or been reused for another URL, and then nothing happens. The local is called ivVideo, probably because the code was copied from a video list. In a picture adapter that name suggests the wrong kind of content. I'll rename it to imageView in both callbacks in this file. I considered a field-style name tied to the layout, but the view is found by tag, not taken from a ViewHolder, so a plain generic name fits best.

Nothing else changes: the tag lookup, the null checks and the notifyDataSetChanged call stay as they are. The same copied block lives in MCommentActivity, SHomeActivity, HFavouriteActivity, HCommentActivity, MFavouriteActivity and MPublishedActivity, so I'll rename it there as well and check the remaining activities for stragglers. This is a pure rename, so no new test is needed. A successful build and the existing list behaviour are enough to confirm it.